The paging list view misbehaves around failures and retries. A failed or malformed page response can push the page counter out of step with what is actually on screen, for example when several requests fail in a row or a parse error occurs, so later pull-ups fetch the wrong page. The pull-down-complete callback fires twice on a refresh and also fires after pull-up loads. The timeout toast keeps appearing after two retries have ever happened. Building the view with the three-argument constructor crashes. Paging, callbacks and the toast should track each request correctly.

Right now the response handler does its paging bookkeeping by doing arithmetic on pageNo. A non-success result and onFailure both run pageNo--, which assumes the request had incremented the page by exactly one. A JSONException leaves pageNo untouched, so a page that failed to parse is treated as loaded. If failures pile up, or if a refresh has reset the counter, the decrement can land below the page that is actually displayed. The retry counter has a similar flaw: it only ever goes up, so once it reaches 2 every later onFinish shows the timeout toast. The pull-down listener is called from onSuccess on a refresh and again, with no condition, from onFinish, so it fires twice on a refresh and also on plain pull-ups. Separately, init() writes "rows" into mParams without checking for null, and mParams is null when the three-argument constructor is used.

For paging I want to stop relying on relative arithmetic and keep a second counter, loadedPageNo, which records the last page that loaded successfully. On a non-success result, on a parse exception, and in onFailure, I set pageNo back to loadedPageNo. At the end of onSuccess I copy pageNo into loadedPageNo, so it always describes what the list shows. This version is idempotent: any number of failures lands on the same value, which the decrement cannot guarantee. The success and failure paths both still need to be read, and I want to check where pull-up increments and where refresh resets pageNo, because a refresh probably also has to line up with loadedPageNo.

For the listener, I remove the call from onSuccess and keep only the one in onFinish, guarded by isRefresh. onFinish runs after both success and failure, so the callback fires exactly once per refresh and never on a pull-up. I reset retry to 0 at the end of onFinish, after the toast check, so the count is per request and the toast only shows when that request retried twice or more. In init() I null-guard the put. Constructors that pass params keep the rows entry, but the three-argument path does not get one, so I need to check whether requests made without params still have to send rows.

Tests should cover: two failures in a row after page 3 loaded leave the next request at page 4; a JSON error does not move past the shown page; a refresh fires the listener once and a pull-up fires it zero times; the toast appears only for a request that retried at least twice; and building the view with the three-argument constructor does not throw.